The forums UI tests cover only part of what the forum screens now do. The forum screen has "New post", "Settings" and "Moderation" entry points that no test clicks. The settings tabs (RSS address, members, AI, banner), composing a post with an attachment, the post screen and moderation have no tests at all. Deleting a forum now asks for confirmation, and the test does not account for that. I want these flows covered, each checked against what the stub server stores. The test code should be split by area so one class does not keep growing and the setup is not copied.

Today one test class holds everything. It owns the server and compose rules, the store, app and repository accessors, the @Before that registers Ann and Bo and signs Ann in, and the @After that disconnects the socket. It also has the create, until, waitFor, setContent and menu helpers. I want separate classes for posts and moderation, and they need the same setup. So I am moving all of that into an abstract base class with protected members, and the screens test extends it. JUnit runs inherited @Rule fields and @Before/@After methods, so the order given by order = 0 and order = 1 holds in every subclass. A custom rule could bundle this too, but the helpers use the compose rule and the server directly, so a base class is simpler. Copying the helpers into each class would let them drift apart.

The base also gets a click(text) helper. It waits for the text and then fires the node's OnClick semantics action instead of performClick. Settings tabs and buttons may be scrolled out of view, and a touch-based click can miss them there. menu moves into the base and uses click. The screens class no longer needs org.junit.After.

ForumScreen now takes three more callbacks, for new post, settings and moderation, placed after the existing four and before the view model. The forum test records each into a list after tapping the icons by content description, then waits until the list reads new, settings, moderation in that order. This shows each icon is wired to its own callback and not to a neighbour's. In the delete flow, after "Delete forum" I click "Delete" to confirm. Exact text matching keeps the two labels apart.

The settings test gives Bo membership and waits for the view model to load the forum name. It shows the RSS address and checks that a node contains the rss path. Then it rotates the token and waits until the stored rssToken changes and the full address built from server.stub.url appears. On Members, typing "an" should hide Bo and still show Ann. On AI, choosing "Tag new posts" and typing a post prompt should save mode "tag", the post prompt, and an empty comment prompt. On Banner, saving "Be kind" should reach the store. onNode(hasSetTextAction()) needs exactly one text field on the Members and Banner tabs. If that stops holding, the test fails loudly, which I accept.

The new-post test has to get past the system file picker, which Robolectric cannot show. I give the screen an ActivityResultRegistryOwner through LocalActivityResultRegistryOwner. Its registry answers every launch at once with a list holding the Uri of a file written in the cache dir. The list shape assumes the screen uses a multiple-content contract, which I still need to confirm against NewPostScreen. The test checks that "Post" is disabled before anything is typed. It fills title and body, attaches, and waits for the file name. After posting it waits for onCreated and looks the post up in the store.

The test should pin down the title and body, and also that exactly one attachment arrived, with the file's name and its bytes intact. That shows the Uri was read and uploaded, not just listed in the UI. The post and moderation classes follow the same pattern. They cover replying, voting, editing and deleting comments, editing posts and tags, approving the queue, resolving reports and reading the log, each asserted against the stub store.